The call sites that split a byte array into PC-base data frames no longer compile. SendDataFramePackage's constructor parameters are now called packageNumber, packageDataLength and packageData, matching the protocol's terminology. The splitting helper should build packages with these names and otherwise behave exactly as before.

The extension getPcBaseDataPackages cuts the array into slices of MAX_PACKAGE_SIZE. It builds one SendDataFramePackage per full slice, numbered i + 1. If there is a trailing partial slice, it adds one more package numbered countCompletePacks + 1. Both branches pass the constructor packageId, dataSize and data. The package class now uses packageNumber, packageDataLength and packageData, in line with other renames across the PC-base request packages (dataSize becoming dataLength, for example). So the fix here is to update the named arguments in both branches. I keep them named and don't switch to positional ones, so a future reordering of parameters can't silently swap the byte length and the number.

The numbering, the slice bounds and the conversion of the slice size to a byte all stay the same. A test should check that an input of an exact multiple of MAX_PACKAGE_SIZE gives only full packages numbered from 1. It should also check that a remainder gives one final shorter package carrying the next number and its true length. Other places that build or read these fields probably need the same rename, and I still need to check them.